Facebook sign-in freezes the screen. After Facebook returns the profile, the app waits for our server's account lookup, and the interface stops responding until that lookup finishes. If Facebook returns no profile, the user is left on the waiting view with no way forward. Sign-in should keep the interface responsive while the lookup runs. A failed profile fetch should bring the login form back so that tapping the button again starts a fresh attempt.

Today the me-request is sent with Request.executeBatchAsync, so its callback runs on the UI thread. Inside that callback, getSyvaToIdFormFbId(...).execute(...).get() blocks until the server lookup is done, and the UI thread sits waiting for the whole network round trip. That blocking is the cause of the freeze. I could restructure the flow so the lookup's result drives the rest through onPostExecute. That would mean unpicking the try/catch fallback that builds the user from the Graph profile when the lookup or the avatar value fails. It is simpler to keep the callback as it is and move the wait off the UI thread. I build the request with Request.newMeRequest and run Request.executeBatchAndWait on a dedicated thread, so the callback and its get() run there.

That move means anything in the callback that touches views must now go through runOnUiThread. The toast already does. ((AccountSetActivity_) activity).FbUiTuning() is called outside that runnable, so it moves inside. The rest of the callback's UI work still needs a look. Starting the AsyncTask from a background thread also needs checking on older API levels. When user is null, I reset isFirstCallback to true and call closeAndClearTokenInformation. The closed-session branch then probably shows the loginLayout again and hides loginWait. A test should check three things: the UI stays responsive during a slow lookup, FbUiTuning runs on the main thread, and a missing profile restores the form and lets a second tap retry.